When a user closes the wireless channel pair screen, the screen keeps reacting to that channel's pair state. The channel object lives on after the screen is gone. If the recorder later reports the channel as paired, the dead screen still responds, for example by showing a "pair success" message that belongs to nothing. It also keeps the old view model alive. A closed pair screen should stop listening to its channel, so that later pair state changes produce no toast or other effect from it.

Today the pair detail activity, RemoteSettingChannelPairDetailActivity, unregisters its own refresh callbacks in onDestroy. These cover firmwareVersion, paired and showPostRecording on the view model. The ChannelPairViewModel, however, registers a pairStateListener on the channel's pairStateObservable, and nothing ever removes it. The channel belongs to the device and outlives the screen. So every pair screen that was opened and closed leaves a listener behind, and each one can still react when the recorder reports a new pair state. That matches the stray success toast.

I'd rather have the view model clean up after itself than have the activity reach into the channel. The view model already holds this.channel and this.pairStateListener, so it knows exactly what to remove. I'll give ChannelPairViewModel an onDestroy that removes the listener from pairStateObservable, with a null check on channel in case the view model never resolved one. The activity calls it from its existing onDestroy block, next to the other callback removals and before super.onDestroy(). I'm not changing how the listener gets registered; I only need the matching removal.

In ChannelSettingsTest I'll open the pair screen for the first channel of the test device, passing DevicePrimaryKey and ChannelPosition. I'll take it through setup, pause, stop and destroy. Then I'll set the channel's pairStateObservable to "Pair success" and settle, and check that the latest toast doesn't contain LIVE_WIRELESS_PAIR_SUCCESS. Before the fix that is exactly the message a leftover listener would probably raise, so the assertion pins the bug down.